Deleting or leaving a group from the group info screen fails silently whenever the delete does not succeed. Offline there is no feedback at all, and neither is there when the server returns an error. Users should see a connection-error message when offline and a generic unexpected-error message for any other failure, so they know the action did not happen.

Today GroupDeleteTask only sends the request when a connection is available. Offline, it stamps the response with "BAGLANTI_HATASI" so that it fails the success check. The post-execute code handles only success: it shows grupSilmeBasarili and navigates up to AnasayfaActivity_v2. Any other result falls through with no toast, so the offline marker exists but nothing reads it. I'll add two branches after the success check. One catches the "BAGLANTI_HATASI" result and shows R.string.baglantiHatasi. A final else shows beklenmeyenHataIleKarsilasildi for whatever else the server returns. The screen stays open in both cases. I'll also update the comment near the marker so it says the value now leads to the connection toast.

Branching on the result string matches how AddUserToGroupTask is handled, so both tasks behave the same way. The test should switch off the active network, press the leave button and confirm. It then checks that the baglantiHatasi toast appears and the activity is not finishing. After restoring the network, it checks that the normal leave still succeeds.